The download floating-window guide in the controller reports its click and show events under generic overlay-guide analytics names. Analytics should record these under event names specific to the download suspended-window guide so that dashboards can tell these interactions apart from other overlay guides.

Right now `openDownloadPage` only calls `SensorsBridge.INSTANCE.logOverlayGuideClick()`. `trackDownloadShown` works out a Chinese status string, a category and a play type, where "本地下载" is one of the play types. It then passes game id, name, bit, status, category and play type to `logOverlayGuideShow`. Those are generic overlay-guide events, so data from the download guide gets mixed with other overlays. I will switch both calls to reporters named after the download suspended-window guide. The click reporter is called statically as `SensorsBridge.reportDownloadSuspendedWindowGuideClick()`. The show reporter goes through `SensorsBridge.INSTANCE` as `trackDownloadSuspendedWindowGuideShow` and keeps the same six arguments.

Nothing else in this file changes. I still need to check that `SensorsBridge` actually exposes those two methods, the click one as static, and that their signatures match, because no other file changes along with this. A test should check that opening the download page fires the new click event. It should also check that showing the guide fires the new show event, still carrying gameId, name, bit, status, category and playType.